When the notice-city bottom sheet in the weather settings screen is dismissed, its callback should either apply the city the user just picked or open the add-city screen. Right now the callback is out of step with the settings fragment and the shared helper it calls. It reads fragment state and calls a city-change entry point under names those classes no longer use. The callback needs to line up with the fragment's current state and with the helper's notice-city call. Dismissing the sheet should then commit a pending notice-city change once, or open the add-city screen, as before.

When the sheet reaches state 5 (hidden), the callback casts its owner to WeatherSettingsFragment. It reads a cityChangePending flag plus previousCity and selectedCity. If previousCity is not the "--" sentinel and differs from selectedCity, it shows a loading dialog. It then calls CityChangeHelper.changeCity: mode 0 with only the selected city when previousCity is empty, and mode 1 with both cities otherwise. After that it resets UpdateStateUtils, sets update type 2, puts the sentinel back and clears the pending flag. Otherwise, if cityAddPending is set, it calls prepareCityAdd, starts WeatherCityAddActivity for request code 70007 and clears that flag.

The problem is the names. The fragment now keeps its context as hostActivity, and it calls MultiPurposeHelper.getInstance(hostActivity).setNoticeCity with the same seven arguments this callback passes. The pending city now lives in emptyValue, the selected one in noticeCityId, and the add-city request in cityListFlag. There is no separate boolean for a pending change. Whether a change is pending is decided by whether emptyValue still holds "--". So I am moving this callback onto those fields and onto setNoticeCity. I am not adding a pending flag back to the fragment, because the sentinel already carries that meaning and the fragment has moved away from the extra flag. The branch therefore becomes "emptyValue is not '--'", and the cityListFlag branch stays the fallback. The sentinel reset after a change now does the job of clearing the old flag.

Edge cases. A null emptyValue passes the outer check, and previousCity.equals would then throw. The existing comment already warns that this value must not be null, and that needs a look where the fragment assigns it. If the previous and selected cities match, the callback returns early and leaves emptyValue as it is. While that lasts, the add-city branch cannot run on later hides. The old code also returned there without clearing its flag, but whether the fragment resets emptyValue elsewhere still needs checking. The inner "--" test now repeats the outer one. It does no harm, but it is redundant. The string resource id and the "设置" source label stay as they are.

Other callers must agree too. The fragment's location path now uses setNoticeCity, and the city manager activity now reaches the helper's listener and handler through quaternary and tertiary. Tests should cover three cases. First, with emptyValue at "--" and cityListFlag true, a hide starts WeatherCityAddActivity with "launch_from_weather" and "notice" set, uses request code 70007, and clears the flag. Second, an empty emptyValue calls setNoticeCity in mode 0 with the selected city, and a non-empty, different value calls it in mode 1 with both cities; after either, emptyValue is back to "--" and the update type is 2. Third, equal cities trigger no call.